The spinner form binding works through helper classes and listener types whose names (s0.f_2, s0.a_2, d_2) make it unclear what each call does. That makes the class hard to read and to maintain. The binding also does not accept its view model through the generic variable-setting path that data binding callers use, and there is no simple way to inflate the spinner_form layout and get this binding back. I want the class to use the standard data binding adapters and to support setting the view model by variable id. I also want a static inflate entry point, matching the other form bindings.

Today the binding class keeps three text listeners typed as s0.f_2.d_2 and drives every view through calls on s0.f_2 and s0.a_2. Going by the arguments, s0.f_2.c pushes a presenter name into an input, s0.f_2.d attaches a text watcher, and s0.a_2.a and s0.a_2.b wire and set the spinner. The names say nothing, so anyone reading executeBindings has to guess. The class also has no setVariable override, so a caller holding only a ViewDataBinding and BR.viewModel cannot hand it a PaidOptionViewModel. There is also no factory that inflates spinner_form and wraps it.

The argument shapes match the androidx adapters closely. TextViewBindingAdapter.setText takes a TextView and a CharSequence. setTextWatcher takes the view, then before, on and after callbacks, then an inverse listener, and we pass our listener in the "on" slot. AdapterViewBindingAdapter.setOnItemSelectedListener takes selected, nothing-selected and inverse slots, and selectionListener goes in the last one. setSelectedItemPosition takes the view and an int. So I will switch to those adapters and retype the three fields as TextViewBindingAdapter.OnTextChanged, with no need to invent wrappers of my own. Whatever builds mainInputListener, secondInputListener and thirdInputListener has to implement that interface now, and I still need to check how the constructor creates them. selectionListener probably already is an InverseBindingListener, since that import exists, but I should confirm it fits the inverse slot.

The dirty-flag masks stay as they are. 0x40 still means a full rebind and attaches the watchers and the spinner listener only then. 0x49, 0x51 and 0x61 gate the three text writes, and 0x43 gates the spinner position. I want to be sure the androidx setText skips the write when the text is unchanged. Without that, rewriting an input while the user types could move the cursor or re-trigger the watcher. It probably does skip it, but I should compare that against what the old helper did.

setVariable compares against BR.viewModel, casts to PaidOptionViewModel, calls setViewModel and returns true. Any other id returns false. A null value just clears the view model through the normal path. A wrong type throws ClassCastException, which I accept as a caller error. The static inflate passes root with attachToRoot false so the layout params resolve. It then adds the view itself when asked and builds the binding with a null DataBindingComponent. This avoids depending on DataBindingUtil's mapper registering this layout. The catch is that attachToRoot true with a null root fails, so callers must supply a root in that case.

The same cleanup is going into the card form, shop detail and item summary bindings. Those get the same setVariable and inflate shape and the same adapter swap, so the four should stay consistent. I will check that nothing else still references the old s0 helpers before dropping them.

A test should pin down several things. setVariable returns true and populates the view model for BR.viewModel, and returns false for another id. After a full bind, the three inputs show the presenter names and the spinner sits at noshiIndex. The watchers fire into the view model when text changes, and they are attached once rather than on every property change. Changing only the noshi index touches the spinner and nothing else. inflate returns a binding whose root is added to the parent only when attachToRoot is true.